The section renderer no longer builds against the rest of the app. Its range loop checks a flag the integer range iterator does not have, and its route, opening-hours, status-colour and header sections cast to type names and call a status helper that the project does not define, or no longer defines, under those names. As a result, the place card's opening line and the other sections cannot render. The renderer should use the app's real route, opening-hours, open-status, colour and header types. Behaviour should stay the same: an empty range still renders nothing, and an open place still gets the open colour.

Right now `SectionRenderer` switches on a section kind and casts its untyped arguments. Case 3 casts the items to `RouteData`. Case 4 casts to `WeekSchedule` and `PaletteHolder`, reads `StatusResolver.statuses`, and calls `StatusResolver.resolve`, comparing the result with `StatusEnum.Open`. Case 5 casts to `Procedure`. The range loop ends when `it.hasMore` is false. None of these names match the project's types. The opening-hours model is `OpeningHours`, the status enum is `OpenStatus` and carries a `label`, the colour holder is `ToneHolder` with `openColor`, and the route and header types are `Route` and `HeaderSlot`. The iterator's exhausted check should be `hasNext`. So the failure is naming only, not logic.

I want the smallest fix: rename each cast, static call and enum comparison to the real type, and leave the control flow alone. That includes the replace-group structure of the Open branch and the lazily created formatter. The new pieces I rely on are an `OpeningHoursUtils` class, the `OpenStatus` enum and `ToneHolder`. It exposes `statuses` and a `resolve(hours, dayOfWeek, minute)` whose result has a `status` field, so the call site keeps its current shape. A `status` entry point is also provided, and the result carries an `openStatus` field as well, for readers that use that name. I could have called `status` directly, but keeping `resolve` means the call site changes only in its type names.

There are edge cases to keep in mind. `resolve` treats an end time at or before the start as running past midnight. It reports closing soon when 30 minutes or fewer remain, and it reports closed when the day has no entry or no parseable range. The renderer separately treats a missing day as an empty list. I still need to check that `OpeningHours` has the `hoursByDay` field the renderer reads, because the utility reads `byDay`.

Tests should cover three things. First, an empty integer range returns without emitting items. Second, case 4 gives the open colour and the label "开放中" inside an open range, "即将关门" in its last 30 minutes, and "已关门" outside any range or on a day without hours. Third, cases 3 and 5 accept `Route` and `HeaderSlot` arguments without a cast failure.